The shared utilities are being reshaped. The main-process check now hangs off the Application itself. AppInfoService reports whether the APK is debuggable or a local build through method calls, not properties. The Reparo hotfix config still uses the old forms and will no longer build. It needs to follow the new APIs and behave exactly as before.

Right now the `ReparoConfigImpl` constructor works out the process role once. It calls `ProcessUtils.isMainProcess(getApplication())` and caches the result in `mainProcess`. Later, when it requests a patch, it casts `appInfoService` to a nullable `AppInfoService` and reads `isApkDebuggable` and `isLocal` as properties to decide whether to log the request URL. Both APIs are changing: the process check becomes an extension on the application, and the two flags become functions on the service. So this class has to switch to `getApplication().isMainProcess()` and to `isApkDebuggable()` and `isLocal()`. I'm not adding a local wrapper to keep the old shape, because that would just keep a second way of doing the same check alive.

Null handling stays as it is. The service comes from a nullable cast, so I keep the safe calls and the `== true` comparison, and a missing service still means no debug log. `TestLocalPatchFragment` makes the same property reads and needs the same call-style update. Other callers of `ProcessUtils` or of these flags probably need a look too. Tests should check three things: `mainProcess` is true only in the main process, the URL is logged only for debuggable or local builds, and a null service logs nothing.